The library screen works off the game entries stored in the games table, but it reads them through field names that do not line up with how the rest of the app uses the same entry: the per-package list adapter and the search/switch code go by label, package name and accumulated play time. As a result the library tab's search, favourite/recent filtering, hero card, selection memory and delete dialog are out of step with the entry model and the rest of the app. The library should match, filter, show and select games using the same entry fields as everything else.

Today the library fragment treats each AppEntry as having a name, an id and a playtime. It lower-cases the name in the default locale for the search filter, checks the id against libraryFavoriteIds and libraryRecentIds, compares the hero item's id with activePackage, loads the hero icon by id, formats the hero's playtime, and remembers the selected item by id. The delete dialog uses the name as its title. Everything else that touches AppEntry goes through label, packageName and a play-time field: the adapter's buildKey concatenates label, lastPlayed and the counters and looks sets up by packageName, and the game DAO keys every update on package_name. So this fragment is the odd one out.

The play-time field lines up with the total_play_ms column, which the DAO's session-end statement grows by adding the ms of each finished session. The adapter's row subtitle formats that same total via TweakViews.formatPlayTime next to the relative last-played time, so the hero card here should pass the same value, keeping the two displays consistent for the same game.

I am choosing to rename the accesses in place rather than adding getters or a small view-model that maps the old names onto the new ones. The fragment already reaches directly into AppEntry fields, as does the adapter, and a mapping layer would just keep two vocabularies alive for one row. Each use is a straight substitution: name becomes label, id becomes packageName, playtime becomes totalPlayMs. The logic around them stays as it is: filter 1 still drops unplayed items and favourites, filter 2 keeps only items with lastPlayed at or below zero, filter 3 keeps items in libraryRecentIds, and the hero is still the first played non-favourite when filter is 0, the query is empty and sorting is off.

Edge cases are the same ones the old fields had. The query match calls toLowerCase on the label, so a null label would throw; the comment already says libraryQuery must be lower-cased in the default locale. heroItem.packageName.equals(activePackage) and item.packageName.equals(selected) call equals on the package name, so it must be non-null; since it is the key every DAO statement binds, that is probably guaranteed, but it is worth confirming on the entity. The selection rule still prefers a non-favourite whose package name equals selected over the first non-favourite, so selection survives refreshes while the game is listed.

Other code probably needs the same treatment and still needs a look: ItemComparator with mode 3 likely compares entries by one of these fields, and DeleteClickListener, LibraryClickListener2 and GameProfileLoader receive the AppEntry and may read name or id internally. The surrounding call sites that insert games and set the hidden flag are moving to TweakViews.insertGameEntry and the DAO's setHidden at the same time, so the fragment should not depend on anything older there.

A test should pin down that searching matches on the label case-insensitively for a lower-cased query, that favourites and recents are matched by package name under each filter value, that the hero card shows the label and the formatted total play time and reports "active" only when the package name equals activePackage, and that an existing selection keyed by package name is kept after the list reloads while a vanished one falls back to the first non-favourite or clears.